The profile screen hands its view models to the wrong parameters. The bottom-sheet view model is passed as the screen's main view model, and the fragment's own view model is passed as the bottom-sheet one. Each part of the profile screen should get the state and actions it was built for, so that the screen and its bottom sheet behave correctly.

In ProfileFragment's setContent block, ProfileFragmentScreen is called with viewModel = bottomSheetViewModel and bottomSheetViewModel = viewModel. The two arguments are crossed. The composable probably reads profile state from the first and sheet state from the second, so each gets the wrong source. The fix is to pass viewModel to viewModel and bottomSheetViewModel to bottomSheetViewModel. I will keep the named arguments rather than reorder anything, because the names make the mapping explicit.

Because these are named parameters, the swap only compiled if both properties share a type or a common supertype. I still need to check what the parameter types are and whether anything inside ProfileFragmentScreen was written around the swapped order. The other arguments stay the same. A Compose UI or fragment test should check that actions on the bottom sheet reach bottomSheetViewModel and that profile content comes from the fragment's viewModel.